The session code calls helper classes in `runtime.IntrinsicsUtils` and `collections.ArrayConversions` instead of the Kotlin standard library's equivalents. Route these calls to the standard Kotlin runtime instead, so the code uses one well-known library and stays consistent with the rest of the project.

Right now `UserSession` reports a missing `sp` through `runtime.IntrinsicsUtils.throwUninitialized("sp")` in two branches, each followed by `throw null`. It also turns the Gson-parsed `String[]` into a list with `collections.ArrayConversions.toArrayList`. Both helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. The same substitution is under way across the codebase: `AppUtils`, `MultiCallback`, `SingleLiveEvent` and `HolidayConfig` are moving to `Intrinsics.checkNotNullParameter`, `areEqual`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. So I'm switching this file over too rather than keeping the ad hoc helpers.

I'll use `throwUninitializedPropertyAccessException("sp")`. It takes the property name the same way and raises Kotlin's standard exception. I keep `throw null` after it so control flow stays unchanged. `arrayListOf(array)` returns an `ArrayList` over the array's elements, and the null-array branch still builds an empty `ArrayList`. Whether the old helpers are still used elsewhere, or can be deleted, needs a check. A test should confirm that a JSON array round-trips into the same list, and that access with `sp` unset throws with the name "sp".